When the voice timer in the consult submit screen ends a recording, it still calls the old animator and recorder methods (isRunning, stop, and the recorder's stop). The recorder and animator now use a different API, so the timer path no longer matches the rest of the activity. The automatic stop should hide the recording indicator and end the recording the same way a manual stop does.

VoiceTimerHandler handles the case where the timer ends recording while recordState is stateRecording. It first sets the state to stateStopped, which also ends VoiceTimerTask's polling loop. It then checks recordAnimator.isRunning() and calls stop(), calls voiceRecorder.stop(), and resets soundLevel to 0. The activity has moved on. Its own stop path checks recordAnimator.isShowing() and calls dismiss(), and the recorder now has startRecording, stopRecording, stopPlaying and stopAll. So the handler's calls no longer match what the activity uses.

I'll make the handler do exactly what the activity's stop path does: isShowing() then dismiss(), then voiceRecorder.stopRecording(). I'm not adding new behaviour. The state should still flip before the animator and recorder calls so polling ends first, and the dialog should only be dismissed when it is showing. I should grep for any other callers of the old method names. A test should check that a timer-driven stop leaves the dialog dismissed, the recorder stopped, and soundLevel at zero.